The layouts that show a "value" element (the VSC optimization item, the temperature bubbles, the tariff rows and the generic value layout) are moving off the custom ValueView and onto a plain TextView. Their binding classes still type the `value` field as ValueView, so they fail to compile or crash with a ClassCastException. The bindings should match the layouts again. The VSC optimization binding's root field should also follow the `root` naming that other bindings are adopting.

Right now VscOptimizationBinding imports com.zenbetor.vicare.view.ValueView. It declares `value` as a ValueView, takes a ValueView in its constructor, and its bind logic fetches R.id.value through ViewBindings.findChildViewById into a ValueView local. When the layout's value element is a TextView, that generic lookup hands back the wrong type and the cast fails at runtime. So I retype the field, the constructor parameter and the local to TextView, and drop the import. The same retyping goes into CurrentTemperatureBubbleBinding, SelectedTemperatureBubbleBinding, TariffRowBinding and ValueBinding. A softer option would be to make ValueView extend TextView and leave the bindings alone. But the bindings should describe what the layouts actually hold, and once nothing references ValueView it can probably go away.

I'm also renaming the public `rootView` field to `root`, the same way as in ItemGatewayChooserBinding. The constructor parameter keeps its name, and getRoot() now returns `root`. Every caller that reads `.rootView` on this binding, or reads `value` through a ValueView-specific API, has to be updated, and that still needs a search across the project. A test should inflate item_date_picker, bind it, and check that `value` is a TextView and that getRoot() is the same object as `root`.